StopTripCallable still imports PlanningLevel, PlanningStatus and CommunicationMode from the old planningstatus package. The rest of the TPI callables and planning screens are moving to the shared planning domain enums. This file should do the same, so all status updates use one consistent set of types and the build stays coherent.

Right now StopTripCallable imports CommunicationMode, PlanningLevel and PlanningStatus from the bare planningstatus package. It reports a finished trip by calling planningStatusController.sendStatusUpdate with PlanningLevel.TRIP, the trip's internal id, PlanningStatus.FINISHED and CommunicationMode.TPI. The sibling callables, StopPlaceCallable, StartPlaceCallable and StartTripCallable, now import from com.galdavik.txflexapp.planning.models.domain.enums. They pass PlanningChangeOrigin.Tpi where they used to pass CommunicationMode.TPI. The controller signature probably expects those types now, so this file has to follow or it stops compiling.

I'll repoint the three imports and replace CommunicationMode.TPI with PlanningChangeOrigin.Tpi. I'm not adding a local adapter between the old and new enums, because every other caller switches directly. Everything else stays as it is: TRIP, FINISHED, the trip id (not the request name), and the catch that logs and builds a RemoteError. A test should check that stopping a trip still sends FINISHED for the trip id, with origin Tpi.